The chat settings screen needs two things from the shared notice helper that it cannot get today. The first is the error text for a failed action, so the text can be used somewhere other than a toast. The second is a way to tell the user that an action succeeded, for example that members were invited. Without these, callers would repeat the error-message logic and build their own toasts.

Today NotifyIdUtils has only showError. It takes the message of a VKApiExecutionException when that message is non-empty, falls back to the vkim_error_common string otherwise, and shows the result as a short toast. The text is worked out inline, so a caller that wants it for a dialog or a label cannot reach it. There is also nothing for success notices, and the new chat settings component probably needs one after inviting members.

I'll move the text logic into a public getErrorText marked @JvmStatic and have showError call it, so the fallback rule lives in one place and behaves as before. For success notices I'll add a small NotifyId enum that carries a string resource, starting with MEMBERS_INVITED, plus a show(NotifyId) that toasts it. An enum keeps the set of notices closed and typed, which is better than letting callers pass any Int. Edge cases are a null or empty API message and a non-API throwable; both must give the common error text. A test should check those cases and that MEMBERS_INVITED maps to vkim_members_invited. That string resource needs to exist.